In the video player, long-pressing a video and choosing "不感兴趣" should take that video out of the list, with the next video shown in its place. Today the list does not update properly after the removal, so users can keep seeing the video they rejected.

When "不感兴趣" is picked, the removal code in VideoAdapter takes the video out of `videos` and then calls `notifyItemRangeChanged(index, size)`. That call only tells the RecyclerView to rebind rows. It never says a row went away, so the view's idea of the item count no longer matches the data, and the rejected video can stay on screen. The fix is `notifyItemRemoved(index)`, which reports exactly what happened. I could use `notifyDataSetChanged()` instead, as I'm doing in adapters whose whole list gets replaced. For a single removal in a paging player, though, that would rebind everything for no reason. Other adapters misuse the notify calls in the same way and probably need the same kind of fix.

The test opens the player on the videos fetched for "402", waits for two items, and checks that the player shows "三分钟学会糖醋排骨". It then long-presses `bg`, taps `it1` in the dialog, and asserts that "清蒸鲈鱼十分钟上桌" appears and that the adapter count is 1.